CustomToast, along with the notice overlays and the tests, looks up its layout, view IDs and drawables through a separate set of hand-maintained res.* holder classes. These can drift from the real Android resources. Resource references should come from the app's generated R class, so they always match the resource files.

Today CustomToast inflates Layouts.toast_view, finds its message and icon views through Ids.toast_message and Ids.toast_icon, and sets Drawables.toast_icon_type_one when type is 1 and Drawables.toast_icon_default otherwise. Those constants live in res.* classes, which duplicate what aapt already generates. I want every lookup to go through com.sedux.freyr.R. I could keep the res classes and point them at R, but that keeps the duplication. The toast only needs R.layout, R.id and R.drawable with the same names. Its behaviour stays the same: the null-inflater early return, the type==1 branch and the message text are all untouched.

This has to happen project-wide, so SeduxRegister, FloatingNotice and tests such as ReportTest switch too. That includes the fully qualified res.Layouts and res.ViewIds uses. Once nothing references the res package, it can probably go. A check should confirm that the app compiles against R, that each name exists in the resources (including toast_icon_type_one), and that the Robolectric tests still find their views.